Resuming a paused multi-part download goes wrong when one of its parts has already finished. The task asks the server for that part again with an empty byte range, and a strict server answers 416, so the resumed download reports an error instead of only completing. Also, a download that was cancelled should be able to start again and finish. The resumed task should fetch only the parts that are still missing and finish cleanly. The test should pin this down with a server that rejects empty ranges, and check that a restart after cancel succeeds.

The test's server currently serves any Range it gets. It never rejects one, so it cannot expose a resumed task that asks again for a part that is already complete. Under /slow/ it sends every part in small timed chunks. The pause trigger is a progress threshold, p >= 20. That says nothing about which parts are complete, so the case I care about, one part fully written while the others are still in flight, happens only by chance. The resume check only looks at recorder.done.get(0), so an extra error entry after "data.bin" would go unnoticed.

First I make the server behave like a strict one. When a Range header gives a start past its end, it answers 416 with no body and closes. Then I make the first part finish ahead of the rest: under /slow/, only requests with start > 0 are slowed. The first part arrives at once and the others trickle in, so there is a dependable moment where exactly the first part is done.

For the pause condition I want the task's own record, not a progress number. The range cache file lives at getSavePath() with getCacheTempFileName(). As I understand it, each range is stored there as a start long and an end long, first part first, and the start moves forward as bytes are written. That layout needs confirming against MultiDownloadTask. The helper opens the file read-only and needs at least 16 bytes. It reports the first part done once the recorded start is greater than the recorded end. Any IOException, such as the file not existing yet, counts as not done. Stop is polled after each idle, so the pause lands soon after the first part completes and before the slow parts finish.

On resume, the assertion becomes that recorder.done.toString() equals "[data.bin]". If the task asked again for the empty first range, it would get a 416, and the failure callback would add an error to that list. The existing check that every resumed progress value is at least the paused value stays as it is. It shows the other parts continue from their recorded ranges.

This needs MultiDownloadTask to skip ranges with nothing left to fetch, count them toward completion with addCount(), and leave their written bytes in writedLength. The emptiness test has to follow how the last range's end is recorded compared with the others, so it adds 1 except for the last index. Deleting temp files also needs a look. Today they are removed whenever the status code is still 1 after all ranges finish, and that would take away a finished file that WrapHandler still has to rename. I tie the deletion to a failure flag that onFailure sets and reset() clears. I also want the temp data file sized to the full content length once, before the ranges start, so mapping a range never shortens it.

Finally, the cancel part should show that a cancelled download is not left broken. After the existing checks that other.bin is absent and never reported done, I give the same request a fresh Recorder through setCallback. I run it to the end and assert its first done entry is "other.bin". That shows a new start after cancel still completes.